GeneralUtils lives in the sales module's own common.utils package, but it is meant to be shared. Other code should use it without depending on sales internals. The rebate and other sales classes should use GeneralUtils from the common psc utilities package, so there is a single shared copy.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, alongside the rebate bean, RebateDialogs and RebateActionInfoItem. The helper is moving to com.mivaro.mobile.psc.common.utils. Any class still importing the old path would fail to compile once that path goes, or would keep a duplicate alive. So the import here points at the new package, and the call sites stay as they are. The class name and, probably, its method signatures are unchanged. That is why this is a retarget rather than a wrapper or alias left in the old package. A forwarding class would keep sales coupled to the old location.

The same one-line swap is needed in every sales file using GeneralUtils: attention adapters, invoice fragments, coupon views and rebate views. A few files gain the import without losing one. Those probably relied on same-package visibility or a wildcard before, and they need a look. Sibling imports from sales.common.utils, such as TimesUtils, Utils and ToastUtil, stay where they are. Verification is mainly a clean build with no remaining references to the old GeneralUtils path. I should also confirm that the psc version exposes every method these callers use.